The poster compose screen's tests mostly confirm that a panel or bar appears. They never check that the tools actually change the page. A regression in deleting a page, renaming the title, adding a downloaded sticker, restyling text, applying a background texture, filling a picture-in-picture poster, or keeping a filter's strength would pass unnoticed. The same goes for losing the subscriber-only limit on the colour pickers. I want the tests to drive each of these flows through the real views and assert the visible result on the page, so the screen's behaviour is actually protected.

Right now the test class opens the activity with two generated photos and a poster id. It exercises colour changes on a second page, and it has two shallow tests. One taps the sticker button and only checks that `lsq_sticker_bar` is visible. The other opens the filter bar from a slot and then clicks through the text and preview panels. Nothing verifies that a sticker lands on the page, that text properties change, or that a filter level sticks. I'll rewrite those two tests into behavioural ones and add several more.

For stickers, the bar's grid item at position 0 is a sticker that isn't on the device yet, so tapping it triggers a download. To keep that offline, I point the `firebase.local.dir` system property at a local folder before opening the activity. Then I wait until the first page's `stickerView().hasStickers()`. The property has to be cleared in `close()` so it doesn't leak into other tests. For text, I tap `btn_text` and take the current `TextStickerView`. I then assert three things: the font file name changes after picking the third font, `btn_align_right` yields `ALIGN_OPPOSITE`, and dragging the size bar to its max grows the text size. I call the seek bar's listener start/stop around `setProgress`, because the size probably only applies on stop.

The colour straw and the background eye dropper are subscriber-only. For a non-subscriber, the test should assert that `SubscriptionActivity` is the next started activity. For the straw I also want the subscribed path. It should show `container_touch_select_straw`, let me pick a colour, and have the picked swatch's fill colour become the text colour. Putting the session into the subscribed state goes through the billing client's test fixture. That state is static, so `close()` must reset it, or later tests would silently run as subscribers.

The background test opens textures, waits a second for the list to load, and taps the fourth item's `collage_bg_view`. It asserts that `view_background` now holds a drawable. For the picture-in-picture case, I feed `onPosterSelected` a small inline poster config with `isPip` true and one mask. Then I wait for a second page with a mask, single-tap it, and expect `NewSinglePhotoSelectorActivity`. I return a result carrying `RequestUriString` and wait until the slot isn't empty and the background has a drawable. That drawable is the blurred copy of the photo. Because this needs one more generated image, I'll pull the bitmap-to-file code out of `open()` into a `photo(color)` helper and reuse it for both the initial pair and the picker result.

The filter test keeps its panel checks but first picks the third filter. It sets the strength seek bar to 40 and triggers the `TextSeekBar`'s stop-tracking. Then it waits until `getFilterIds().get(1)` is set and asserts that `getFilterLevel()` is 0.4 within a small tolerance. That level is the value that would regress if the strength were recomputed or reset on apply.

The existing colour test gets extended too. It enters edit mode, deletes a page, and checks that the count drops to one. It then touches the title and types into `et_title`. It simulates the keyboard closing via `onSizeChanged(0, 0)` and asserts that the title reads "Trip". Several tests reach into a specific page's fragment, so a small `page(activity, index)` helper that goes through `StoryPagerAdapter` keeps them readable. The added imports follow from these: the view types, the billing classes, the activities asserted on, `ColorCircleItemView`, `TextSeekBar`, `TextStickerView` and `PosterComposeFragment`.